MessageDialog can't be used as things stand. Its static string table is built from two empty data blocks, so none of the strings the dialog depends on exist. It probably fails at class load or shows blank or missing text as soon as any code touches it. The table should hold its full set of entries again so the dialog builds and displays normally. Several other dialogs and wizard pages have the same empty-table problem.

The static initializer in MessageDialog runs a two-pass decoder. It starts with data and dataLength, a starting chunkLength of '\f', offset -1 and key 61. After the first block it checks secondPart and, if unset, switches to a second block with chunkLength '\u0004' and key 36. Right now both data assignments are empty strings and both dataLength values are the length of "". Neither pass has anything to read, and almost none of the ten slots in decoded are filled. Whatever the class later takes from that table is probably missing, and that could mean an index or null failure when the dialog is created or used.

The fix is to put the correct encoded payloads back into both blocks. I keep the decoder, the chunk lengths and the keys exactly as they are, because the payload format depends on them. Rewriting the table as plain literals would mean changing every use site, and the same scheme is used in DefaultLocationPage, ServerSettingsPanel and RecordEditDialog, which need the same repair. Each dataLength must be computed from the same literal as its data, so I write it as that literal's .length() and the two can't drift apart. Escapes such as \u001b and \u007f must be exact, or the chunk boundaries shift and every later entry decodes wrongly.

A test should load MessageDialog and check that the decoded table has its expected number of entries with none null. It should also check that a dialog can be constructed and shows text.